In the dose range check wizard, the check for an existing staged custom dosing record with the same concept, dose route and dose type does not work against the staging entity's current fields. It needs to find such duplicates correctly. Also, when the max single dose rate value is invalid, the error message should begin with the field's friendly label, not "null".

The duplicate lookup builds a Query on FdbCustomDosingVa with conditions on "id.conceptid", "id.doserouteid" and "id.dosetypeid". It adds a fourth condition, requestId not equal to the current request, when a request id is given, and then passes the query to dosingService.getStagingData. The entity probably no longer has a composite id component, and these values are probably plain properties on it. If so, the "id." paths won't resolve in the HQL, and the lookup either fails or misses duplicates. I could try to restore an id wrapper on the entity, but that would reach further than this call. Referring to the properties directly as conceptid, doserouteid and dosetypeid is the smaller fix. I keep the operand formatting as it is: Long.toString for the numeric concept id and quoteLiteral for the string ids and requestId.

The second problem is in validation. friendlyNameMap.get("MAXSINGELDOSERATE") uses a misspelled key, so it returns null and the message comes out as "null invalid…". The key should be MAXSINGLEDOSERATE. I still need to confirm that the map is keyed that way, and the neighbouring keys in the same block deserve a look for similar typos. Tests should check two things. First, that a query with these three conditions produces a where clause naming the flat properties. Second, that an invalid maxsingledoserate gives an error message starting with the friendly label.